In the home trends screen's "jsCallEventChat" web bridge handler, the code that opens a chat copies the launcher and context into throwaway locals before using them. This makes a small callback harder to read than it needs to be. I want it tidied so the intent reads directly. The behaviour must stay exactly the same.

Right now the "jsCallEventChat" handler on the bw_home_trends BridgeWebView parses the payload into an HtmlBridgeHandlerEntity. It then stores ChatActivity.Launcher in a local `launcher` and getMContext() in a local `mContext`, and calls launcher.start with the target id, the constant 1, and the target nickname. Those two locals add nothing. Each is used once, so they only add noise, and I am tidying the same pattern in other places too. Examples are the chat and web companions in MySubscriptionActivity, DeviceCommand0A.Companion, and InfoSelectCourseActivity.Companion.

I will call ChatActivity.Launcher.start directly and pass getMContext() inline. I am keeping the `chatId` local because it names the value. Once the locals are gone, the Context import in this file may be unused, and that needs a check. Behaviour does not change. getMContext() is still called once, but now after dataBean.getTargetId() rather than before it. A test only needs to confirm that the bridge call still opens a chat with the right target id, type 1 and nickname.